The vertical marquee view gets every default color (text, background, border, icon) through a `compat.ColorResolver` helper. Other views in the app use their own equally opaque wrappers for the same job, such as `PermissionChecker.getColor` and `a_2.b`. A reader can't tell from these names what they do, and color loading is spread across several custom shims. I want the marquee view, and the other views being cleaned up alongside it, to resolve color resources through the standard AndroidX support API. Defaults and attribute fallbacks must stay exactly as they are. This makes the code readable and drops the reliance on home-grown compat classes.

Today `CyyVerticalMarqueeView` sets its defaults in `init` by calling `ColorResolver.getColor(context, resId)`. It does this for `textColor` and `borderColor` from `R.color.marquee_text`, for `bgColor` from `android.R.color.transparent`, and for `iconColor` from `R.color.marquee_icon`. Inside the typed-array block it calls the same helper again to supply the fallback value for each `typedArray.getColor`. So one wrapper class is the only source of color resolution in this view. Its name doesn't say what it does, and it lives in a `compat` package unrelated to the rest of the view's imports.

`ContextCompat.getColor(context, resId)` from `androidx.core.content` has the same call shape: context, then resource id, returning an int color. The swap is therefore mechanical at each call site. I'm switching to it instead of keeping the local helper, or adding a Kotlin extension, because the sibling changes standardize on it too. `VirtualPlanPackageTabAdapter` drops `ColorResolver`, `ExpandableTextView` drops `PermissionChecker.getColor/getDrawable`, `CyyTitleBarPlus` and `CyySearchView` drop `a_2.b`, and `ColorUtils.getColor` now delegates to `ContextCompat`. Using one well-known API everywhere is better than a second custom layer. I keep the `DisplayUtils`, `EventTracker` and `kotlin.math` imports as they are. The surrounding comments and the sp conversion logic are also unchanged.

The main thing to be careful about is behavior parity. I'm assuming `ColorResolver.getColor` did the equivalent of a theme-aware resource lookup. That probably holds, but it still deserves a look in the helper itself, in case it did extra mapping such as night-mode or skin overrides. If it did, colors would now differ silently. The transparent default goes through the framework `android.R.color.transparent`, which `ContextCompat` handles fine. Every `ColorResolver` call site in this file has to move, otherwise the removed import breaks the build. Once all callers across the project are migrated, the `compat.ColorResolver` and `compat.PermissionChecker` classes may become unused, and whether to delete them needs checking.

For testing, I'd inflate the view with no custom attributes and assert that `textColor`, `bgColor`, `borderColor` and `iconColor` equal the resolved values of the same resources. Then I'd inflate it with explicit `textColor`, `bgColor`, `borderColor` and `iconColor` attributes and confirm that those attribute values still win over the defaults. A screenshot or visual check in light and dark themes would catch any behavior the old helper had that `ContextCompat` lacks.